In LoadingDialog, some local names don't say what they hold. The inner layout's params are called lp2, and setMessage takes a parameter called message2. Readers have to work out what these are. They should get descriptive names, with behaviour left exactly as it is.

The loading dialog builds its content in code. It creates an inner LinearLayout whose MATCH_PARENT params, with centre gravity, live in a local called lp2. The name says nothing about which view the params belong to. setMessage(String message2) stores the argument in the message field and passes it to messageView. The odd "2" suffix is probably there only to avoid clashing with the field name. It makes the method look as if it handles two different values. I'll rename lp2 to innerLayoutParams so it matches innerLayout. I'll name the parameter message and write this.message for the field assignment. Shadowing the field is the usual setter idiom and reads more clearly than the suffix.

The one risk is the shadowed name. If I leave out "this.", the assignment just sets the parameter to itself and the field never updates. Only the field assignment needs the qualifier; setText takes the parameter, which is the same value. No callers should change, because Java parameter names are not part of a method's signature. The same kind of cleanup is happening in other dialogs and views. A check should confirm that after setMessage, the stored message and the text shown both equal the argument.